The result screen is out of step with the shared helpers it relies on. It should honour the full-screen setting the way the other screens do. Its preview should always show the freshly saved photo, never a stale cached copy. Its promotion slots should list the same apps that a tap then opens. The Edit button's check for the HD photo editor should keep working as the helpers are reworked.

In onCreate the screen calls SettingManager.init and then SettingManager.UpdateOrientation. That call does nothing about the full-screen preference. The reworked SettingManager has a load step that applies KEY_FULLSCREEN, and a missing value counts as true, so I call load after init, as IWallpaperActivity does. The preview is loaded with Picasso through a chain whose .d().e() calls are unclear. The image at fileUri may be rewritten under the same URI, so I spell out what I want: skipMemoryCache() so the new content is read, and noFade(). The error drawable, placeholder and resize stay as they are.

Both promotion sites, the slot fill and the click handler, call CommonStore.instance.getAppMain(this) and expect a List of Object_AdsApps. getAppMain is also used to load the store data (openStore reads an ObjAppMain from it), so the list should come from getFilteredAds. I still need to check that it returns that list type. Both sites must use the same method, or a tap at a position would open a different app from the one shown there. The editor check moves from the static InstallFuns.isAppInstalled to an InstallFuns instance built on this activity, calling isInstalled with ComonApp.getHdPhotoEditorPackage(). Tests should check four things: full screen follows the setting, the preview changes after an edit, a tapped slot opens the app it shows, and the Edit button takes the right branch whether or not the editor is installed.